The nested tag interfaces in ArmorType are all declared `public static abstract interface`. Interfaces are always abstract, so `abstract` adds nothing and IDEs and linters flag every one of them. The armor renderers also wrap each `instanceof` test in an extra pair of parentheses. The file is long and repetitive, and this noise makes it harder to read. The wanted outcome is cleaner declarations and conditions with no change in behaviour. Every tag keeps its exact name and every renderer check keeps the same order, because renderers choose textures and models by type.

ArmorType is a holder class for a long run of empty nested interfaces, from armorTypeAburameGang down to customArmor. The doc comment at the top calls them method-less type tags. Each one is written as `public static abstract interface`. The renderers, such as RenderItemArmor2 and RenderItemArmor3, take the item from the stack and run a chain of `instanceof ArmorType.armorTypeX` tests. Each test sets a Resources texture and a model string. Every condition is written with doubled parentheses, `if ((equip instanceof ...))`.

No bug causes this. It is redundancy. The language makes every interface implicitly abstract, so the `abstract` keyword cannot change anything. Across more than a hundred declarations it only adds warnings and clutter. The doubled parentheses in the renderers are the same kind of noise: one pair is what the `if` requires, and the inner pair groups a single expression. I want to remove both so the tags read as plain declarations and the checks read as plain conditions.

A bigger option would be to replace the marker interfaces with an enum or a lookup table keyed by tag, and drop the `instanceof` chains. I am not doing that here. The header comment warns that renaming a tag means changing every check that names it. Replacing the mechanism would touch every item class that implements a tag and every renderer, and it would change how RenderItemArmor2 behaves. That renderer's checks are not exclusive, so a later match overrides an earlier one. That belongs in its own piece of work. I am also keeping `static`. It is redundant on a member interface too, but leaving it keeps the edit narrow and the declarations uniform.

The edge cases are about what must not move. Every tag name stays exactly as written, including odd ones like armorTypeKep0chka and armorTypeboss_of_the_gym3, because callers match them by type. The doc comments stay attached to the same tags: the head-part notes on armorTypeKep0chka and armorTypeProtector_Suna, the boss_of_the_gym pairing, and the note that armorTypeKinoriDjAnal is checked first. In the renderers, dropping the inner parentheses must not reorder or merge any branch. In RenderItemArmor2 the last matching tag wins, so order is behaviour.

The same parenthesis cleanup has to be applied across RenderItemArmor2 and RenderItemArmor3. If other renderers or item classes use the same `((x instanceof ...))` form, they probably deserve the same treatment for consistency. That still needs a look. Item classes that implement these interfaces need no edits, since removing a redundant modifier does not change the type or its name.

A test should confirm that the project still compiles and that each tag keeps its name. Via reflection, each tag should still be an interface, still public and static, and still report abstract, which the runtime sets for interfaces anyway. For the renderers, a test should build items that carry a given tag and check that the chosen texture and model string are the same as before. It should include an item carrying both armorTypeKinoriDjAnal and a later-checked body tag, to pin down that the later tag still wins.